In SupplierSubjectInteractorImpl, the onNext handler names its SupplierSubjectEntity parameter upperBaseEntity. That name looks copied from another entity type and misleads readers about what the method receives. It should get a plain, accurate name, and success and error behaviour must stay exactly as it is.

The onNext callback receives a SupplierSubjectEntity, but the parameter is called upperBaseEntity. That name probably comes from another interactor that handles a different base entity, and it suggests a type this method never gets. The body is otherwise fine. It checks isSuccess and, if true, passes the entity to callback.success. If false, it reads getErrors, and when that list is non-null and non-empty it reports the first error's message and code through callback.onError. The else branch that follows handles the other case, and the comment describes it as falling back to request_failed.

I'll rename the parameter to data and update its three uses. I'm not renaming the type or restructuring the error handling, because this is a readability fix and should not change behaviour. The parameter is local, so nothing outside this method needs to change. Existing tests for success, the first-error path and the empty-error path should still pass unchanged.